The use case that removes a picture's location is called `UploadPictureUseCase2`. The name says nothing about what it does and suggests an upload. People wiring dependencies or reading the picture detail presenter get misled. It should carry a name that says it deletes a picture location.

`AppDependencies.provideDeletePictureLocationInteractor` builds an `UploadPictureUseCase2` from `backendPictures()` and the local picture repository. `AppComponent.provideLocationService` exposes it, and `PictureDetailPresenterImpl.deletePicture` runs it with `RequestValues(fileName, uuid)`. The provider function and the presenter field already say "delete picture location". Only the class name disagrees, and the "2" suffix hints at a duplicate upload path that isn't there. That mismatch is the whole problem.

I'll rename the class to `DeletePictureLocationUseCase` and leave the provider names alone. They already describe the behaviour, and renaming them would spread the change to more call sites for no gain. Constructor arguments, the `SingleUseCase` type parameters and the nested `RequestValues` stay the same. Every import and type reference has to follow: this dependency file, `AppComponent`, the presenter, and the class file itself, which moves to match. I'll search for any remaining references, for example in tests or other modules. Behaviour doesn't change, so a compiling build plus the existing presenter delete tests, if there are any, should cover it.